This window's table columns get their font from a helper class imported as `fr.pcsoft.wdjava.ui.champs.p`. The class has a one-letter name, and it is unclear what it is for. The other Vision and Table windows are being moved off this dependency, and this window still relies on it. Column font creation should go through the framework's proper font-creation entry point, as it does in the other windows. The goal is to drop this reliance on an unclear class without changing how the columns look: Trebuchet MS, with the same size and style arguments as today.

Today the window imports `fr.pcsoft.wdjava.ui.champs.p`. Four column initialisers each call `super.setPoliceColonne(p.creerPolice("Trebuchet MS", -11, 0))`. Every one of them passes the same three arguments: the face name, -11 and 0. Those calls sit among settings I am not touching, such as `setAvecRecherche(true)`, `setCadrageHorizontal(0)`, `setCadrageVertical(1)` and `setModeAscenseur(2, 2)`. Nothing in the window depends on what `p` is apart from `creerPolice`.

The need is to stop going through that unclearly named class. The same sweep over GWDFWIN_Vision_Accounts, GWDFWIN_Vision_BP_GAZETTEER, GWDFWIN_Vision_BP_SERVICE, GWDFWIN_Table_PTCODES and GWDFTable_BP_SERVICE replaces `p.creerPolice` with `FontFactory.creerPolice` from `fr.pcsoft.wdjava.ui.font`, and it keeps the arguments identical. I will do the same here so the windows stay consistent. I considered keeping `p` behind a local wrapper or alias, but that would keep the dependency I am trying to remove. Rewriting the font construction would risk changing how the columns render. Swapping the import and the call owner is the smallest change that keeps behaviour.

There are some edge cases. Here the size argument is the int literal -11, as in GWDFWIN_Vision_BP_SERVICE, while the other sibling windows pass -11d, -11.0 or -11 with a style of 0x0. So I need to check that `FontFactory.creerPolice` accepts an int where some of the others pass a double. It probably takes a double and widening covers it, but I will confirm the signature. I also need to confirm that it returns the type `setPoliceColonne` expects. Once the import is gone, any other reference to `p` left in this window would fail to compile, so I must search the whole file, not only the four column blocks. The new import can sit where the old one was; ordering among the `champs` imports is cosmetic. Further windows in the project probably still use `p` and need the same treatment.

For testing, the window must compile without the old import. When it opens, each of the four affected columns should show Trebuchet MS with the same size and style as before; the negative -11 probably encodes a size unit and should be passed through unchanged. Column search, alignment and scrolling should behave exactly as they did, since those calls stay the same.